The auth tests now need to type into form fields by position, for example the reset form's e-mail box once it holds a value, or the two new-password boxes. That helper lives only privately in the settings test. Make it shared so both test classes use one copy.

SettingsTest keeps two private static helpers. `fields()` collects every node in `Frame.last().root().flatten()` that has an `onValueChange`. `field(n, value)` feeds a value into the n-th of those nodes and then idles the main looper. AuthTest now needs the same thing. Typing by label breaks once a field is filled, because a filled field shows its value, not its label. The reworked forgot-password test re-enters the e-mail and fills both new-password boxes after a rejected try.

I could copy the helpers into AuthTest, but two copies would drift apart. AppStartTest already holds the shared `screen`, `tap`, `type` and `waitFor` helpers, so I move `fields` and `field` there as package-private statics. That also means adding the `ArrayList` and `List` imports in AppStartTest. In SettingsTest I delete the private copies and import them statically. Its existing feedback-form calls should keep the same order and behaviour. After the move, SettingsTest's `ArrayList` and `List` imports probably still serve the helper above, which still builds a list. The SettingsTest cases need a rerun to confirm nothing shifted.